The shared utility class for logging, file handling, screenshots and message boxes is hard to read. It repeats raw literals that also appear in other files: the app's storage folder name, the ".txt" extension and a 2000 ms message-box delay. Several names are unclear, such as a string called `e`, the misspelled `loclPath`, `b1`, and an output stream called `fis`. Two comments are wrong, and one call does nothing. I want the class tidied so it reads clearly and shares values with the rest of the app, with no change in behavior.

Today the log writer builds its folder with `getStorageDirectory(context, ".allrun_active_teacher")` and names each day's file `yyyyMMdd` plus the literal ".txt". The message box closes itself after a hard-coded 2000. Those same raw strings are scattered across other files. For example, the picture-selection utility also passes ".allrun_active_teacher" to `getStorageDirectory`. So the folder name, the extensions and the delay each live in several places and could drift apart. I want them to come from `AppConst`: `Common.ACTIVE_CLASS_APP_NAME`, `FilePath.EXT_NAME_TXT` and `Common.MSGBOX_WAITTIME`.

The other problems are naming and leftovers. `showError` takes a `String e`, which reads like a caught exception even though it is just error text, so I'll call it `error`. `getFileLength(String loclPath)` is a typo and becomes `localPath`. In the two screenshot helpers, `b1` is really the decor view's drawing cache, so it becomes `drawingCache`. The text saver opens a `FileOutputStream` under the name `fis`, which suggests an input stream, so it becomes `fos`. In the thumbnail helper, `img_thumb` and `matrix1` are noise. The helper can keep a single `matrix` and return the scaled bitmap directly. The file-delete helper ends with a bare `file.exists()` whose result is thrown away, so I'll drop it. The recursive-delete comment has 递规 where 递归 is meant. The screenshot javadoc calls `w` the side length and width, but it is only the width.

I'm keeping this purely cosmetic instead of also reworking logic such as the stream closing in the text saver. The goal is a refactor that behaves the same, and bundling real fixes would make it harder to review. Renaming parameters of public static methods doesn't break Java callers because arguments bind by position. Changing `getFileLength`'s null and missing-file handling would change meaning, so it still returns 0 in both cases. `showError` still formats `"%s\n%s"` with the message first.

The one real risk is the constants. `ACTIVE_CLASS_APP_NAME` must be exactly ".allrun_active_teacher", including the leading dot. Otherwise logs and picture folders land in a new directory and existing files seem to disappear. `EXT_NAME_TXT` must be ".txt" with the dot, because it is appended straight after the date. `MSGBOX_WAITTIME` must be 2000 so the dismiss timing stays the same. I still need to check their definitions in `AppConst`. Removing `file.exists()` is safe because the method has no side effects worth keeping, and the `isFile()` check before `delete()` stays.

Related work goes alongside this. The picture utility moves to the same storage-name and image-extension constants and compares `SDK_INT` to `Build.VERSION_CODES.M` instead of 23. The permission package name is misspelled, so it moves from `permisson` to `permission`, and every import, starting with the ones in `MainActivity`, has to follow. `isOverMarshamllow` becomes `isOverMarshmallow`. The upgrade download path switches to `AppConfig` constants, and a few `AppConfig` setter parameters drop their odd prefixes. I should search the project for any remaining `permisson` imports.

A test should check that a log line ends up in a file named by today's date plus ".txt" in the same storage folder as before. It should also check that `showError` produces the message, a newline, then the error text, and that `getFileLength` returns 0 for null and for a missing path. Finally, it should check that the thumbnail helper still scales proportionally to the given bound and returns null for a null bitmap.